The message classes use bare numbers for message types and error reason codes, and the same failure gets different numbers in different classes. For example, a missing property is 3 in the unregister message but 2 in create and delete. Unregister should report failures with clearly named, consistent codes, and construct with a named message type, so callers can tell failures apart reliably.

Today the unregister constructor passes the literal 8 as its message type. Encoding throws MQTTException(4) when the resources array is empty. Decoding throws MQTTException(3) when the MQTT_RESOURCES header attribute is absent. The numbers are only explained by nearby comments. Create and delete use 3L for an invalid argument and 2L for a missing property, and send uses 3 for missing and 4 for invalid, so the meaning of a number depends on which class threw it. Delete also passes 8 as its type, so it needs a look whether unregister and delete should really share a type value. I'll use the shared names inherited from MQTTMessage: MESSAGE_TYPE_UNREGISTER, REASON_CODE_INVALID_PROPERTY for the empty array, and REASON_CODE_MISSING_PROPERTY for the absent attribute. I won't add private constants in this class, because that would keep the per-class drift.

Because the numeric value now comes from the shared constant, the code a caller sees for these failures may change. Any caller or test that matches on 3 or 4 needs a look. The comments that still say "code 4" and "code 3" should be reworded to use the names. A null array still fails on the length access. Tests should check that an empty array gives the invalid-property code, that decoding without MQTT_RESOURCES gives the missing-property code, and that a new message reports the unregister type.